The factory that supplies JalleLorLivenessSdkWrapper in the face biometrics module cannot be built or wired in its present state. It stores the module and its two providers, for liveness config and the JalleLor SDK proxy, but nothing ever assigns them. A component has no way to hand those dependencies in, so get() would run on unset references. The factory should be constructible from its module and two providers, keep them fixed once set, and follow the same construction pattern as the other generated factories and members injectors in the project.

Right now the factory declares three non-final fields: module, livenessConfigRepositoryProvider and jalleLorSdkProxyProvider. Nothing in the class writes to them. The class has no constructor that takes them and no static entry point. get() calls livenessConfigRepositoryProvider.get() and jalleLorSdkProxyProvider.get() and passes the results along with module to proxyProvideJalleLorLivenessSdkWrapper. With the fields never assigned, that first provider call would probably fail with a null dereference, and a component has nothing it can call to create the factory.

I'll make the three fields final and add a private constructor that assigns them. Beside it goes a public static create(module, livenessConfigRepositoryProvider, jalleLorSdkProxyProvider) that returns a new instance. I could just add a public constructor instead. I'm not doing that because the sibling factories in the same module will take the private-constructor-plus-create shape, for example ProvideFaceCaptureDelegate, ProvideFaceCaptureSdkWrapper and the JalleLorSdkProxyModule factory, and so will the members injectors. Wiring code probably expects create(). Making the fields final means the compiler enforces that they are set exactly once. get() and the static proxy method stay as they are. The comment about taking both dependencies fresh from their providers before the module method runs still holds.

The same fix has to be applied to the other generated factories and members injectors that have this problem. The component wiring should be checked so it calls create() with the right providers. A test should build the factory through create() with stub providers and confirm that get() passes the module and both provided values to the module method. It should also check that each get() call asks both providers again, and that if a provider throws, the module method is not called.